The Polkomtel and Elisa provisioning tests each contain the same long scenario: a re-validation gets no answer, first because no server is reachable and then because the server is in maintenance, and it is retried after the retry period. Having two copies means they can drift apart. The scenario should live in one shared place so both variants check exactly the same behaviour.

In PolkomtelProvisioningTest, aRevalidationThatGetsNoAnswerIsTriedAgainAfterTheRetryPeriod provisions. It then points the server address at a port with no server and lets 60 minutes pass, and expects REACTIVATION_REQUESTED. It restores the address, lets 5 more minutes pass and expects DONE. It then does the same with m_Server in maintenance, where the register request gets HTTP 503, and finally checks that Csettings.getSipProxy() is "127.0.0.1". ElisaProvisioningTest has the same body word for word after its own provisioning steps. The only difference between the two is how each one gets its provisioning object.

I will move the scenario into VariantWizard, which both tests already use for setServerAddress and minutesPass. It becomes a static helper that takes the provisioning and the server. A JUnit base class would also work, but the static helper follows the existing pattern. VariantWizard then needs imports for assertEquals, Csettings and eProvisioningState. Each test keeps its own provisioning setup. Elisa can also pull its repeated four-line setup into a local helper that provisions and returns to the main screen. The assertions and their order must not change, so the tests pin down the same behaviour as before.